House ID autocomplete breaks whenever the typed text contains spaces, slashes, ampersands, or other characters that are special in a URL. In those cases the search request is malformed or returns wrong results. Any typed house ID should be searched exactly as entered.

The suggestion lookup in SearchByHouseIdAdapter builds its request URL by passing the raw user constraint into String.format with RequestURL.SEARCH_HOUSE_USING_HOUSE_ID. It then hands the result straight to new URL and opens an HttpURLConnection. Nothing escapes the text, so a space, '#', '?', '&', '/' or non-ASCII character either corrupts the query or changes the path. The server then gets something other than what the user typed, or the request fails.

I'll percent-encode the constraint with android.net.Uri.encode before formatting. It is already in the platform, encodes everything outside the unreserved set (including '/' and spaces as %20), and handles UTF-8. URLEncoder would turn spaces into '+', which is only right in form-encoded query strings. I'm not sure where the placeholder sits in the template, so I'd rather not rely on that. Uri.encode returns null for a null input, so the constraint passed in should probably be checked for null before it reaches this point. A test should check that a constraint with spaces, '&' and '/' produces a URL with those characters percent-encoded, and that plain alphanumeric IDs come out unchanged.